The dynamic-feed list adapter no longer builds. It imports HTTP, image-option, toast, date, list-holder and loader types from packages the project does not provide. Its list-holder override and its reload callback also no longer match the interfaces the other list screens use. I want the adapter to compile against the same networking, Glide, toast and utility libraries as the rest of the app, with unchanged behaviour: the same toasts, the same refresh after like, comment and delete, and the same avatar, age and image binding.

The adapter binds each dynamic post. It loads the avatar and cover images through GlideApp with an error drawable, fills name and age through UiHelper, and shows the fixed "21" when no birthday is present. It also sends like, comment, delete and blacklist requests. Right now it gets those collaborators from packages named httpcall, httpclient, imaging, listdata, loading, toast and util. Nothing in the project seems to back those packages, so the file fails to compile. The sibling adapters, DynaNotListAdapter and FriendListBindAdapter, and PerDataActivity have the same problem with their own unresolved names. They are moving to one consistent set of dependencies: EasyHttp, Glide's RequestOptions, hjq ToastUtils, app.util.DateUtils, oh.ListDataHolder and d4.DataLoadable.

The import errors are not the only issue. The holder interface the other adapters implement is overridden as updateData(list, boolean), and this adapter still declares setData. With oh.ListDataHolder in place, its @Override would fail. The refresh callback is called as reload(). The loader type from d4 probably exposes refreshData() instead, and I need to confirm that on DataLoadable before relying on it. The age branch calls UiHelper.setTextValue, as the sibling adapter's age branch also does, while the rest of the row, including the "21" fallback, uses setTextOrEmpty. Using setTextOrEmpty here keeps one helper for every text field in the row.

I could add small local wrapper classes under the missing package names so the existing imports resolve. That would create a second abstraction over EasyHttp and Glide that only some files use, and it would drift from the rest of the app. Pointing directly at the libraries the other files already import is simpler and matches them. So each request becomes EasyHttp.post(activity).api(...), held as a PostRequest, and the same HttpListenerYQImpl callbacks are passed to request(). Every Glide call just swaps the options class. The error(android.R.drawable.ic_menu_report_image) calls, skipMemoryCache and mCornerTransform stay as they are.

There are some behavioural points to check. All four calls now go out explicitly as POST. I should confirm the like, comment, delete and blacklist endpoints accept POST, since nothing in the old call site named a method. The typed generic on the request variable goes away, but the listener still carries HttpModel<List<CloInEntity>> or HttpModel<String>, so the callback types hold. I need to check that setTextOrEmpty accepts whatever DateUtils.getAgeFromBirthday returns. If it returns a number rather than a string, the call will not compile or will need a conversion. The toast texts stay the same, including 点赞成功, 评论成功 and 操作成功. The blacklist success still dispatches THIRD_EVENT_CODE with the user id before toasting. The empty-birthday branch still writes "21".

Beyond this file, every caller that invoked setData or addData on these adapters has to switch to updateData, and the loader code that feeds the holders must be on the oh interface. The other files listed above are getting the matching import changes. I still need to sweep the remaining files that reference the old packages so nothing is left half-migrated.

A test should first confirm that the module compiles. It should bind a row with an empty birthday and check that the age reads "21". It should check that updateData with isRefreshing true clears the existing items before appending, and that with false it keeps them. Finally, it should stub a successful like, comment and delete and verify that each shows its toast and calls refreshData on the callback exactly once, while blacklistUser dispatches its event and does not trigger a refresh.